When the web page starts a group-buy or red-pack order for a specific SKU, the order goes through with the goods' default SKU instead of the one the page chose. Orders need to carry the page's SKU, both the SKU id and the SKU name.

In findSkuItem the comparison runs the wrong way. For each sku in skuList it compares model.skuId, the goods' default, against the requested skuId, or against the item's own skuId when none is given. With no skuId this happens to find the default item. With a requested skuId, though, it returns the first item when the default equals the request and null otherwise. It never checks an item's own id against the one requested. On top of that, the launcher writes goods.skuId into order.skuId and ignores the resolved item's skuId, though propsel takes the resolved item's name. So the name and the id can disagree, and the id is always the default.

I'll flip the comparison so each item's skuId is checked against the requested id, falling back to model.skuId. I'll compare both sides as strings with toString, because the two fields are probably not the same type. The order's skuId then comes from skuItemModel, the same item propsel already uses. One edge case: when no item matches, skuId now becomes null rather than the default, which still needs a look. The test should submit goodsId 110 with skuId 11002 and assert the stored order line's skuId is 11002.